The portrait alarm picture/video screen no longer matches the APIs it depends on. The alarm presenter, the alarm list adapter, the shared data centre and the cloud-membership helper have had methods renamed, and the landscape alarm screen and the alarm message edit screen already call the new names. The portrait screen still uses the old ones, so the project does not build. Bring this screen in line with those APIs so it compiles again. Its behaviour must not change: playback, deletion, cloud sharing, day navigation, refresh and device switching should all work as they did before.

The portrait activity drives almost everything through its presenter: it loads the alarm list for a type, reads the selected index, moves between days, deletes one or several alarms, shares checked items to the cloud, stops playback on stop and on item clicks, refreshes on pull, and re-initialises when the device changes. It also asks the adapter for thumbnails and channels, reads the device type from DataCenter when it opens the monitor screen, and checks CloudMemberData before showing the share-to-cloud button. All of these calls still use names that the collaborators no longer expose, so the file fails to compile.

The sibling screens show the mapping I need. The landscape activity now calls continueSearch where it used setProgress, resumePlay where it used stopPlay, keeps refreshSearchRange, and uses getChannel and loadPicThumb on the adapter. The edit activity uses CloudMemberData.isCloudEnabled and DataCenter.getCurrentDevType. From the rest of the presenter I take the other mappings: searchAlarms for getAlarmList, findCurrentIndex for getSelectPosition, previousDay and nextDay for the day searches, setSearchDay for searchByDays, selectAlarms and selectAlarm for the two delete calls, uploadSelectedAlarms for shareToCloud, setFirstLoad for setFilterChanged, getNowCalendar for getSelectedDate, loadDeviceConfig and setMode for setDevId and setDevType, reloadState for initDevice, and seekToAlarmTime for playLocalFile. In the scroll listener, setFirstVisiblePosition becomes continueSearch, matching the landscape screen.

I could add the old names back to the presenter as thin wrappers. That would hide the drift, though, and leave two names for each operation, while the other screens have already moved over. Renaming the call sites keeps this screen consistent with its sibling. Several of the new names are unclear for how they are used here. resumePlay is called from onStop and before a delete dialog, and selectAlarms and selectAlarm are called from confirmed deletes. I keep each call mapped one-to-one and don't change what it does. I still need to read those presenter bodies to confirm they do what the old methods did.

A few details need care. The day-navigation branches depend on the boolean result: false hides the loading indicator and shows the min or max tip, so previousDay and nextDay must keep that contract. setSearchDay still receives the midnight-normalised Calendar and the day count. The monitor intent's devTypes array keeps only its first slot filled from the data centre and leaves the other three as 0. The ThumbCallback implementations here already override onThumbResult, so only the adapter's method name changes. The empty-list cloud entrance logic around cloudState 2 or 3 stays as it is.

Other screens may still use the old names. MonitorActivity is already being updated alongside this one, but I need to search the project for any remaining callers of the old presenter, adapter, DataCenter and CloudMemberData methods, so the build is clean everywhere and not only in this activity.

A test should first check that the project compiles. Beyond that, it should check that on this screen onStop still halts playback, that previous and next day show the right toast when no further range exists, that single and batch delete still remove items after confirmation, that sharing checked items still triggers the upload, that the cloud share button is hidden when cloud is not enabled, that pull-to-refresh still respects the 1500 ms throttle, and that the monitor intent carries the current device type.